The Velocity event adapter refers to Velocity event classes, the command source type and Adventure's legacy serializer by their full package paths everywhere. That includes factory signatures, fields, constructors and method bodies. The long names make the file hard to scan and don't match how the rest of the code base references types. The wanted outcome is the same file reading cleanly, with these types referenced by short names through imports and no change in behaviour. The other Velocity and Bungee adapters are getting the same cleanup so the adapter layer reads consistently.

Right now VelocityEventAdapter already imports Player, RegisteredServer, Component and the plugin API adapter interfaces. Despite that, every Velocity event type is spelled out in full. KickedFromServerEvent, PlayerChatEvent, DisconnectEvent, PostLoginEvent and CommandExecuteEvent each appear that way in the five static factory methods and again in the field and constructor of each private wrapper class. CommandSource is fully qualified in adaptCommandSource. LegacyComponentSerializer is written with its whole package path in two places: the kick reason getter and the sender's sendMessage. Nothing is wrong functionally. The cost is readability, because signatures run long, and the file is inconsistent with the imports it already has.

Nothing forces the long names. No type in this file collides with another simple name: there is only one DisconnectEvent, one PlayerChatEvent and so on among the imports. So I can import each type once and use the short name throughout. That is what the file already does for Player and RegisteredServer, so it matches the existing style. The nested reference KickedFromServerEvent.RedirectPlayer.create can go through the outer class import, which keeps it readable without adding a separate import for the nested type. A wildcard import of the Velocity event packages would also shorten things, but it would hide which types the file depends on and drift from the explicit imports used elsewhere, so I'll list each one.

This is a purely textual change. The behaviours spelled out in the comments have to stay exactly as they are:
- The kick redirect sends Component.empty() along with the target server and leaves the result alone when no cancel server is set.
- The kick reason is serialized with legacySection and an absent reason returns an empty string.
- sendMessage parses only '&' codes through legacyAmpersand.
- A non-Player source still reports "Console".

I'll edit only type references, not expressions, so none of that logic moves. The one thing to watch is that the serializer calls keep the same factory method, section in one place and ampersand in the other. Swapping them by accident while retyping would silently change how colours render.

The same cleanup belongs in the sibling adapters so the layer reads the same way throughout.
- VelocityProxyAdapter qualifies Pattern, the java.util.logging Logger, File, Method and Path. Importing java.util.logging.Logger needs a quick check that no other Logger, such as an slf4j one, is imported there. If one were, the short name would become ambiguous.
- VelocityPlayerAdapter qualifies InetSocketAddress.
- VelocityServerAdapter qualifies MinecraftChannelIdentifier.
- BungeeEventAdapter qualifies PlayerAdapter and SenderAdapter.

In each file I have to confirm the import exists or add it, and make sure any unused imports I add don't trip a lint rule.

Unused imports are the main risk in the event adapter. CommandSource, all five event classes and LegacyComponentSerializer each end up used at least once, so every new import is justified. I also need to confirm that Collections and List, which already sit in the import block, are still referenced. They should be, since I'm not touching the tab-complete suggestion code.

A compile of the Velocity module is the real gate here. For tests, the existing behaviour is what should be pinned down:
- Adapting a KickedFromServerEvent with no reason yields an empty string, and with a reason yields the section-coded text.
- Setting a cancel server produces a RedirectPlayer result.
- A console source passed through adaptCommandSource reports "Console" and returns null from asPlayer.
- sendMessage turns "&aHi" into a green "Hi".

If those pass before and after, the refactor is neutral.